ImageViewerActivity still depends on the old shared helpers under com.zalberex.fibp — the logging utility, the permission constants, the common dialog and CommonUtils — even though equivalent facilities now live in the app.* packages. This keeps the viewer tied to code we want to retire and means two parallel sets of helpers stay in use. The image viewer should use the app.* logging, permission-group, dialog and string/executor helpers instead, with no change in what the user sees: empty URLs still close the screen, cached images still load, and long-press saving still asks for storage permission and confirms.

Right now the activity reaches into several com.zalberex.fibp helpers. CommonUtils.isEmpty guards imageUrl in setup and finishes the activity when it is empty. LogUtils.debug records a cache hit when DiskCacheUtils returns a stream, and LogUtils.error reports a Glide exception. PermissionConstants.storagePermissions is passed to the permission request on long press. CommonDialog is subclassed for the save confirmation. CommonUtils.getExecutor() runs the file copy off the main thread. Everything else in the file — DiskCacheUtils, CacheKeyUtils, SdCardUtils, PermissionActivity, CMUBaseActivity and app.image.StorageUtils — is out of scope here.

The need is consolidation: these helpers have counterparts in app.log, app.permission, app.ui and app.search, and the viewer should move onto them so the old ones can eventually go. I map LogUtils.debug to Logger2.logDebug, LogUtils.error to Logger2.logError, PermissionConstants to PermissionGroups, CommonDialog to MessageDialog, and CommonUtils to StringUtils2 for both isEmpty and getExecutor. Logger2.logError takes a second argument; I pass null since the catch block only reported the message text, which keeps the logged output the same as before. I need to confirm that null is accepted and means "no throwable" rather than triggering a failure inside the logger.

I am choosing a straight swap rather than wrapping the old helpers or adding adapters in this file, because the point is to drop the old dependency, not hide it. Getting the executor from a class called StringUtils2 is odd, but that is where the replacement lives, so I use it instead of creating a local executor, which would change threading and lifetime.

Edge cases lie in semantic parity. StringUtils2.isEmpty must treat null and "" the way CommonUtils.isEmpty did; if it also trims whitespace, a blank URL would now finish the activity where before it might not, and I should check that. MessageDialog must have a (Context, int) constructor and an abstract createContentView returning View, and it probably needs the other callbacks the anonymous subclass overrides. PermissionGroups.storagePermissions should hold the same permission strings. The existing quirks — the loading indicator staying up after a Glide exception, silent return for empty files — stay as they are; this is not the place to change them.

Other modules still using the old helpers are left for separate passes. A test should pin down that an empty or null imageUrl still finishes the activity, that long press still requests the same storage permissions and shows the confirmation when the image is ready, and that saving still runs off the main thread and writes the file.